When a user opens a student's card from the members tab of a class room, and the class has a default parent set, then leaves the card straight away with "返回" (back), a delayed first-time hint about the default parent still fires. It tries to place itself against a view of a fragment that is no longer attached. The hint, or a crash, then shows up over the members tab. Leaving a card at once should leave nothing behind: no hint dialog should appear afterwards on the members tab.

In SelfFragment, a delayed block reads the "isFirstDef" flag. When it is true and tv_defpar is non-null and visible, it reads tv_defpar's position on screen and shows a guide hint anchored there. The only guard is that tv_defpar is not null and is visible. After the user backs out of the card, the fragment is detached, but the field still points to the old view and the visibility check can still pass. So the callback shows a dialog on behalf of a fragment that is gone, using a stale location. I think the clean fix is to check isAdded() in that same condition. Removing the pending callback in onDestroyView would also work, but I would need to find how the delay is posted. The isAdded guard is local and covers any path that brings the fragment down.

The test setup needs a class where the dad is the default parent, so that the "默认" label renders and the hint path is taken. I will add a dadIsDefault field. When it is set, the class head calls /classes/mbSetDefParent for dad before the members screen opens. Other tests leave it false, so their setup stays as it is.

The new test opens 李明's card and waits for "默认". It taps "返回" and records ShadowDialog.getLatestDialog(). It then idles the main looper for one second and asserts that the latest dialog is still the same object. One second should be longer than the hint's delay, though I should confirm the actual delay value. The assertion pins down "no new dialog after leaving" and does not depend on whether some earlier dialog exists.